The microphone stream reports recording time as 0 until the stream is closed, so callers asking mid-session get nothing useful. The saved capture also ends in stale bytes after each buffer read. Recording time should be available while recording, and the capture should contain only audio actually read.

In `read`, the stream calls `recorder.read(bytes, 0, bytes.size)` and then writes the whole `bytes` array to `recordOutputStream` unconditionally. That happens even when `recData` is zero or negative, and even when it is smaller than the buffer. The recording therefore picks up leftover bytes from earlier reads. I'll move the write inside the `recData > 0` branch and write only `recData` bytes. Separately, `recordingTime` is set only in `close`, so `obtainRecordTime` returns 0 before that.

Rather than updating a field on every read, I'll have `obtainRecordTime` compute the elapsed time from `startRecordTS` while `recorder` is non-null. Once it is null it will return the fixed `recordingTime`. This relies on `close` releasing and clearing `recorder`, which still needs a look. The comments in `close` and in the sessionStopped handler of the assessment class need to match the new behaviour. A test should check two things: a mid-recording call returns a positive value, and the saved byte count equals the sum of the positive read results.